The post detail screen and the API layer behind it have become hard to read and risky to edit. The detail screen has a field called postIdKey that actually holds a post id and reads like the PostKeys constant of the same name. It also spells out a class's full package path inline, and it passes bare numbers and empty arrays to Android APIs. The API code compares response status to a literal, keeps two sets of post field keys with the same values, and names its search call after one search term. I want this tidied up with no change in behaviour, so future edits are less error-prone.

Right now the detail activity keeps a String field called postIdKey, with "post_id" as its starting value. In the like button's click handler it is set to the real id from itemData.getString(PostKeys.postIdKey, ""). After that it is used for Preferences.isLiked and toggleLike. Callback case 3 uses it again to store the liked state through Preferences.setLiked. So the field holds a value, but its name matches a constant in PostKeys, and the handler line reads as if one key is being assigned to another. I'll rename it to likedPostId, which says what it is, and keep the "post_id" default so nothing changes if the callback fires before any click.

There are smaller readability problems in the same file. CommentAdapter is spelled with its full package name in both the field declaration and the constructor call, so I'll import it like the other adapters. The download start checks Build.VERSION.SDK_INT >= 11, which is exactly HONEYCOMB, so the named constant is clearer and behaves the same. Both execute calls pass new Void[0] to varargs methods, and calling them with no arguments produces the same empty array. setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, the constant for that value.

The progress update in the download loop needs a closer look so the arithmetic doesn't drift. Today it wraps the value in new String[]{...} and casts fileLength to long. totals is already a long, so 100 * totals is a long multiplication, and the int fileLength is widened to long for the division anyway. Dropping the explicit cast and the array wrapper gives the same integer percentage through varargs. I'm not changing how a zero or missing length is handled; that stays exactly as it is.

In the API service, every method checks response.getStatus() != 1. I'll compare against a named success constant on ApiResponse instead. I need to make sure that constant exists and equals 1, or add it there. The method fetchMinions builds a search URL, but its name ties it to one query term. I'll rename it to searchPosts, and that means finding and updating every caller. Inside it, the parsing reads PostKeys.TITLE and PostKeys.ID. These duplicate nameKey ("name") and postIdKey ("id") with identical string values, so switching the reads is a pure rename. Then I can delete ID and TITLE from PostKeys. Before deleting them I still need to search the project for any other references.

I'm not going to rename PostKeys.postIdKey itself, even though the activity field was confusing next to it. That constant really is a JSON key, and it is used across several files. Renaming the local field fixes the confusion with much less churn. Some other unclear names and pieces of behaviour in the API code, such as the hard-coded pid=1 parameters, I'm leaving as they are, because this change should stay behaviour-neutral.

A test should confirm that liking a post still reads and writes the preference under the post's actual id, and that the stored state after callback 3 matches what the toggle set. For the download, a run with a known content length should produce percentages from 0 up to 100, the same as before. For the API layer, a response with status 1 must still go on to parsing, and any other status must be returned early. The search call, under its new name, must still read the "id" and "name" fields.